In ScoreAiClient's PDF branch, the comment explaining who closes the file descriptor runs past the project's line-length limit. Wrap it onto two lines so it fits the style limit, without changing its wording or any behaviour.

In the PDF path, the code opens a file descriptor from the content resolver and wraps the PdfRenderer constructor in a try/catch. If the constructor throws, the catch closes the descriptor and rethrows. If it succeeds, ownership passes to the renderer, and the `use` block closes the renderer. The comment above says exactly this, but it is a single long line that, with its indentation, probably exceeds the line-length limit the project's lint or formatter enforces.

The fix is to break the comment after "renderer" and carry "closes it." onto a second comment line at the same indentation. The wording stays the same so the meaning is unchanged. I leave the long try/catch expression below it alone, because reflowing code is a separate decision and could blur the close-on-failure logic. Nothing else depends on a comment, so no test is needed. A lint or format check that passes is enough.